The share panel fragment no longer compiles. The conversation scope it uses and the adapter for the list of people to share with have moved to new homes. The panel needs to build again and work as before: same scope for sending, same people list.

This fragment imports `conversationScope` from `app.chat` and `SharePeopleAdapter` from `com.evleto.live.component.adapter`. Elsewhere, the scope is now exposed as `scope` in `app.chat`. The head-list adapter is probably consolidated as `OtherHeadAdapter` in `app.adapter`. The old imports no longer resolve. I could rename every use site in the fragment body, but aliasing the imports keeps the body untouched and the change small. The file already aliases imports this way, for example `stateProperty as fragmentArgument` and `BaseRecyclerListBinding as SharePanelBinding`, so I'm following the local convention.

The risk is API mismatch. I still need to check that `OtherHeadAdapter` has the constructor, item type and click callbacks this fragment uses from the old adapter. I also need to check that `scope` has the same type and lifetime as the old `conversationScope`, so that launches still cancel correctly. A quick check: the panel opens, lists people, and sending a share still works.